Logging is split across several logger classes from different packages: some code imports one from `logging`, some from `app.log`, some from `app.logging`. As a result, the parse worker's "LINK::" traces and its parse start/end records can go through a different logger than the resolvers and dispatch code they sit next to. I want every call site, starting with the Instagram parse worker, to log through one shared logger. Tags, levels and output should then behave the same everywhere, and a parse can be followed end to end in one stream.

Right now `ParseWorker` imports `logging.Logger`. It calls `tag("LINK::")` and then a lazy `debug { }` in two places: when a link matches and a listener is attached, and when the result code is 2000. It also emits `info { }` records at parse start, with the link and `from`, and at parse end, with the parser key, code, message and node data. Neighbouring code such as `InsLinkResolver`, `XParser` and `DispatchRunnable` logs the same "LINK::" flow through `app.log.Logger` or `app.logging.Logger`. So one parse is probably traced by different loggers, which is what I want to fix.

I'm moving this file to `logging.Logger2`, and doing the same in the other call sites. I'm keeping the same call shapes: `tag` followed by a lambda-based `debug` or `info`. That way the messages, the tag strings and the lazy evaluation stay as they are. I could use an import alias to leave the call sites untouched, but that would hide which logger is actually used, and the whole point is to make the single logger explicit. Across the project, call sites use `debug`, `d`, `info`, `log`, `appLogger`, a non-lambda `debug(ParseChainLog(...))`, and nullable `Logger2?` fields and properties. I still need to check that `Logger2` exposes all of these, or the other files will not compile.

One thing to watch is that tagging is a separate stateful call before each "LINK::" debug line. The order of those pairs must not change, or records could end up under the wrong tag. A test should check three things. The "LINK::" debug lines appear only under their existing conditions. The parse start and end info records still carry the same fields. The message lambdas are not evaluated when their level is disabled.